The status selector rows call the Compose composer through one- and two-letter method names such as W, g, e, R, q0 and Z. Nobody reading the code can tell which call decides whether a row runs, which compares inputs, or which reads or stores the remembered click callback. The same opaque calls appear in several other composables. I want these calls to use the composer's ordinary, descriptive API names so the code reads like normal Compose. Behaviour must not change: rows still skip, remember their callbacks and rebuild them exactly as they do today.

Each of the three status lambdas in StatusSelector follows the same pattern. It casts the composer and the changed flags, then calls W(i2 & 1, (i2 & 17) != 16) to decide whether to run the body. Inside, it works out isSelected by comparing this.status with state.selectedStatus by reference. It ORs g(viewModel) with e(status.ordinal()) and reads the slot with R(). If something changed or the slot holds the empty sentinel, it builds a new StatusCallback (with 4, 0 or 5 as the last argument) and stores it with q0. Finally it passes that callback to VehicleProgressIndicator.vehicleProgress with mask 124. When the body does not run, it calls Z().

None of this logic is wrong. The trouble is that the names hide what each step does. Only the comments tell a reader that W is the skip decision and that R/q0 are the remember read and write, and the comments can drift. So I want to swap each call for its descriptive counterpart. W becomes shouldExecute. g becomes changedInstance and e becomes changed. R becomes rememberedValue, q0 becomes updateRememberedValue, and Z becomes skipToGroupEnd.

The one place that needs care is shouldExecute, because its parameters run the other way from W's. W takes the int bit first and the boolean second, so the new call must be shouldExecute((i2 & 17) != 16, i2 & 1). If I copy the arguments across in their current order, the result is either a type error or a silent mix-up, so I'll check every site by eye. The masks themselves (1, 17, 16) stay exactly as they are. I'm not tidying the bit logic or merging the three near-identical lambdas into one helper. That would be a bigger change and makes it harder to see that behaviour is the same.

Call order also matters. Each composer change check reads a slot, and the code uses the non-short-circuit | between changedInstance and changed so that both run every time. I keep the | and the order: the instance check on the view model first, then the ordinal check, then rememberedValue, then updateRememberedValue. The empty-sentinel comparison against Composer.Companion.getEmpty() stays as it is.

Other composables use the same calls, so they change at the same time. ScreenContentLambda has two remembered actions, and each needs its own changedInstance/rememberedValue pair. Its comment still mentions g() and R(), which I should update. OrderHeaderLambda also uses e for the index check and k for composition locals, which become changed and consume. ComponentRenderer uses g0/r for replace groups, which become startReplaceGroup/endReplaceGroup. Note that each r(false) becomes a no-argument endReplaceGroup. It also uses i, which becomes changed, and its string lookup moves from AppIconsKt to StringResourcesKt.stringResource. I still need to confirm that the Composer type used here exposes all these names with the signatures I'm assuming. The files I haven't opened probably have the same pattern and need the same sweep.

A test should show that nothing changed in behaviour. With bit 16 set and bit 1 clear, the row should skip and go to the group end. Across recompositions with the same view model and status, the same callback instance should come back. A different view model instance, or a different status ordinal, should produce a new callback. Clicking each of the three rows should still trigger its own StatusCallback variant (4, 0 and 5), and the row should show as selected only when its status is the selected one.